If fetching offline road regulation main data throws, the loader's busy state never clears, and all later main-data requests stay queued forever and are never served. The loader should recover after a failed fetch, and the busy state should be read reliably across threads.

Right now the runnable submitted to mMainExecutor calls fetchMainData() and then sets mIsMainBusy to false as a plain following statement. If fetchMainData() throws a runtime exception, the reset never runs. mIsMainBusy stays true, and the field's comment says queued requests wait for a later onPostUpdate while at most one fetch task is pending or running. So from then on no new fetch is ever started and the loader stalls for good. A second problem is that the flag is written on the executor thread and probably read on the caller's thread, yet it is a plain boolean with no visibility guarantee.

I'll put the call in try/finally so the flag clears on both success and failure, and mark the field volatile. I'm not catching the exception here, so it still reaches the executor's normal handling and stays visible. Volatile only handles visibility. If the check and the set of mIsMainBusy happen on different threads without a lock, that check-then-act path still needs a look. A test should make fetchMainData throw once, then confirm the next request triggers a new fetch instead of waiting forever.